In PeruseArticleHolder, selectSentence takes a sentence id but calls that parameter selectedText. Inside the matcher the locals are called obj and hitode, which tell the reader nothing. I want these names to say what the values hold, with no change in behaviour, so the matching logic is easy to follow.

Right now selectSentence(Object paragraphId, Object selectedText, int lineHeight) builds a SelectionMatcher. Its matchBox reads box.getTag() into obj and returns false unless obj is a SentenceSpan. It then casts obj to a local named hitode and compares (String) selectedText with hitode.sentenceId using TextUtils.equals. The value passed in is a sentence id, not selected text, and hitode is unclear as a name. The Javadoc repeats the wrong name too. A reader could easily think the method compares against displayed text.

I will rename the parameter to sentenceId, the tag local to boxTag and the cast local to span, and fix the Javadoc to match. This is a pure rename: the instanceof check, the cast, the String cast and the TextUtils.equals call stay exactly as they are. Java callers pass arguments by position, so no call site changes. The anonymous class can still use the parameter, assuming it is effectively final, which the existing use already implies. Existing selection tests should pass unchanged. There is no new behaviour for a test to pin down.